If the app is closed and reopened while the very first sleep is still running, before any dream has ever been finished, the sleep isn't resumed. It should come back in the sleeping state and keep counting from the time the sleep actually started.

In MainActivity, the lastDreamLiveData callback resumes an unfinished dream. It calls startSleeping with the stored start date when viewModel.currentDream.startDate is set and is more than 1000 ms old. That check sits inside the result?.data?.let block that calls showLastDreamInfo. On a first-ever sleep there is probably no finished dream, so data is null and the resume is skipped. I'll move the check out of that let, just after it, in the same callback. That way it runs whether or not a last dream exists. Keeping it in the same callback keeps the ordering it has today instead of adding a second observer. The null-start and one-second conditions stay as they are.

The test launches the activity and starts a sleep. It backdates the single stored dream by 8 seconds through the dao and destroys the activity. It then relaunches with the activity not visible, waits for the timer service to bind, and idles the main looper for one second. It checks that the button reads "Wake up" and the timer matches 00:00:08 to 00:00:19. It also checks that the stored startDate is unchanged, so resuming doesn't overwrite it with the current time.